Screens and dialogs read the world size from several differently named fields: AppState.width/height, AppState.screenWidth/screenHeight, and GameMain.worldWidth/worldHeight. They should all read one shared definition of the world size, so every overlay and layout agrees on it.

Right now this overlay group sizes its overlay image from AppState.width and AppState.height in three places: the constructor, the show path before toFront, and the resize path, which only runs when the overlay already has a width and then re-centres it at the group origin. Elsewhere, the dialogs read screenWidth/screenHeight, LoadingScreen reads GameMain.worldWidth/worldHeight, and GameModeScreen and NewPlayerScreen use width/height. The size is one 1920 by 1080 world, so having several names for it invites drift.

The new AppState in app.ads holds static WIDTH and HEIGHT. I am pointing this file at those rather than keeping an alias for the old names. An alias would leave two spellings in use. The fields stay mutable statics, not final constants, probably so the size can still be changed at runtime. Each call reads them when it runs, so the guarded resize behaves the same as before. Callers of the old names in files not covered here still need a check. The bridge methods are also renamed, and those call sites need updating too.

A test should pin that after construction, after show and after a resize, the overlay is WIDTH by HEIGHT. It should also pin that the resize step leaves a zero-width overlay untouched.